A scanned device cannot survive being passed through a Parcel. Writing it puts nothing into the parcel, and reading it back keeps only the spare string. The device name, MAC address and raw advertisement bytes are lost. Equality depends on the MAC, but the MAC is never filled in when the Bluetooth device is attached, so comparing devices can crash. A scanned device should parcel and unparcel intact, compare equal to its copy, and work correctly in hash-based collections.

Today `writeToParcel` calls `readIntArray`, `readStringArray` and `readByteArray` on `dest` and then sets fields from whatever comes back. It never writes anything, so the parcel stays empty. The parcel constructor reads one int into rssi and reads four strings, but it keeps only index 2 as spare. It then reads bytes into the array returned by `getRawData()`, which has to be an existing array of exactly the right length. `equals` calls `mac.equals`, which throws when `mac` is null. `setDevice` never assigns `mac`, so that is the normal state.

I'll make the writer mirror the reader's layout exactly: an int array holding rssi, a four-string array of name, mac, spare and an unused slot, then the raw bytes. I'm keeping the unused fourth slot rather than shrinking the array, so the layout the reader already expects stays the same. On the reading side, `createByteArray` allocates the array itself, which avoids the length-match requirement and also copes with null. `setDevice` should take `mac` from `device.getAddress()`, because equality depends on it. `equals` should treat two null MACs as equal instead of throwing, and `hashCode` has to follow the same MAC-only rule so hashed sets behave.

The BluetoothDevice itself still isn't parcelled. A copy therefore has a MAC but no device, which is fine for equality. A test should build a device from a real address, set raw data, and round-trip it through a Parcel. It should then check that the copy equals the original, that the raw bytes match, and that a blank device is not equal to it.